When several threads call DateUtils.format at the same moment, they can get garbled or wrong date strings. That happens because one SimpleDateFormat is shared by all of them. Concurrent formatting needs to return the correct "yyyy-MM-dd HH:mm:ss" text for each caller's own Date.

Right now DateUtils.format hands every call to the single public static DEFAULT_YYYYMMDD_HHMMSS. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats. Two threads inside format at once can therefore overwrite each other's fields, and a caller may get another thread's date or a corrupted one. The Javadoc on the field already admits this.

The smallest fix that keeps the public field is to synchronize on DEFAULT_YYYYMMDD_HHMMSS itself inside format. I lock on the formatter rather than on the class so that any outside code that uses the field directly can take the same lock. I'll reword the field's comment to say that callers should do this.

A ThreadLocal or a fresh formatter per call would also work. But the field is public and other code probably reads it, so I leave it in place. Any direct users still need a look.

A test should run several threads, each formatting a different Date many times. Each thread should compare its results against a separately built formatter and expect every result to match.